Many Retrofit onFailure callbacks turn the Throwable into a string and store it in a local variable that nothing ever reads. The failure reason is neither logged nor shown, so these lines are only noise and draw unused-variable warnings. They should be cleaned up and user-visible behaviour kept as it is.

In CommodityCommunityFragment, both failure handlers start with a line like `String s = t.toString();`. Then they dismiss mLoadingDialog and show the "网络异常" toast if getActivity() is non-null. The string is never used. The same pattern appears across many activities and fragments under different names (s, a, aa, error, errorb, message, Str, t1, string, response). It probably started as a debugging aid and was never removed. I considered logging the Throwable instead. That would change output and is a separate decision, so I am only deleting the dead assignments.

Calling toString() on a Throwable should have no side effects worth keeping, so removing it should change nothing. The dialog dismissal, null-activity guard, toasts and helpers such as finishTalentRequest and onListLoadFailed stay as they are. No behaviour test applies. The build should compile and the failure paths should still dismiss dialogs and toast exactly as before. The same cleanup applies to the other callbacks in the project that use this pattern.